In SyncFailRetryManager's migration-result logging, the local variables have misleading names. `dbCount` holds a list of stored sync-fail records, not a count, and `volume` holds its size. Rename them so the logging code reads correctly, with no change in behavior or log output.

The logging block fetches the stored sync fails with `syncFailListDao.requestSyncFails(SyncFailListType.SERVER_MIGRATION).blockingGet()` into a variable called `dbCount`, even though it is a nullable list of RecordableVO. It then derives `volume` as that list's size, or -1 when the list is null. That size feeds the "failedList total" slot of the two format strings, in the success branch and the failed-at-least-once branch. The names make a reader think `dbCount` is already a number and leave it unclear what `volume` measures.

I am renaming them to `storedSyncFails` and `storedSyncFailCount` and updating both String.format call sites. I am not touching the query, which still always uses SERVER_MIGRATION regardless of the `type` passed, as the existing comment says. The -1 fallback and the message text also stay as they are, so the log output is identical. Both names are local, so nothing outside this function needs updating. A test, if any, would only confirm that the logged total matches the list size, and -1 for a null result.